The generated operation classes build their test Data objects through a helper called `n_2.a`, a name that gives no hint of its purpose and makes this code hard to read and search. The helper should have a descriptive name, and every query, mutation and subscription should use it consistently.

Today the companion `Data(...)` factory in GarraTorSetDraftBetMutation returns `n_2.a(...)`. It passes `SetDraftBetDataAdapter`, `DefaultGridNorbeDexUiTransformer.selections`, the root type name "RootMutationType" and the remaining builder arguments. The other operation classes follow the same pattern: AccountMenuItemQuery, HeartBeatMutation, ReceiptQuery, the subscriptions and others. The call builds a Data object from an adapter, a set of selections, a root typename, a built map and a resolver, so `buildData` describes what it does. I'm replacing the `n_2` import and the `n_2.a` call with a direct call to `buildData`, with the same arguments in the same order, so behaviour should stay the same.

The other option is to leave `n_2.a` in place and add a wrapper alongside it. That would keep the opaque name in circulation, so I'm switching every call site at once. AccountMenuItemQuery uses a fully qualified call and needs the qualified form updated too. Other unclear names such as `f_2` and `q_2` also appear in these files; I'm leaving them alone here. Existing tests that build Data through these factories should still compile and produce the same objects. Any remaining reference to `n_2` is worth a search.